The movie filter screen still reaches its shared helpers through the old utility entry points: the string and key decoder, the encoded event-string holder, and the app-context accessor. The rest of the UI layer is moving to the consolidated utility classes for string resources, preference and event keys, and resource and context access. This screen should move over too, so there is one consistent place for these lookups. Users should see no change: the same arguments restored, filter labels and arrow icons, and scroll-to-top-and-refresh on the same event.

Today the fragment leans on three helpers for non-UI plumbing. StringDecoder.decodeKey builds every Bundle key, both in the two newInstance factories and when the arguments are read back in the view setup. StringDecoder.getInstance().getString(id) supplies the default header labels for sort, genres, release, country and type (ids 406, 432, 576, 678 and 768), and the genres, release, country and type labels also come back whenever a filter is reset to the "100" id. AppContext.getAppContext() is the context passed to AppCompatResources.getDrawable for the arrow drawables, both in the header click handlers and in resetTvIv. EncodedStrings.encodedText93 is the event string that onEvent matches to scroll the list to the top and trigger autoRefresh.

The need is consistency rather than a defect. Neighbouring screens already call StringResources, PrefKeys, ResourceUtil and similar classes for the same jobs, and this file is one of the places still on the older names. I want each call here to resolve to its equivalent in the newer classes: StringResources.decodeKey and StringResources.getInstance().getString for keys and labels, PrefKeys.encodedText93 for the event, and ResourceUtil.getAppContext() for drawables. The imports change to match.

I am keeping this a pure swap of call sites with no restructuring. I could merge the repeated getDrawable calls or hoist the argument keys into fields, but that mixes a behaviour-neutral migration with refactoring and makes any regression harder to trace. The other migrated files follow the same one-for-one pattern, and some of them still import StringDecoder or EncodedStrings next to the new classes. So the old classes probably stay in the project for now, and I should not delete them as part of this.

Edge cases depend on the replacements really being equivalent. I need to confirm that StringResources.decodeKey gives the same key for the same input as StringDecoder.decodeKey did. I also need to confirm that its getString returns the same text for each id, that PrefKeys.encodedText93 holds the same value as EncodedStrings.encodedText93, and that ResourceUtil.getAppContext() returns the application context. Keys written in newInstance and read in onCreate both go through the new helper, so a fresh fragment stays consistent. A fragment restored from saved state that was created under the old keys would also need matching values, which is one more reason to check equivalence rather than assume it. If the event constant changed value, whoever posts that event would need the same change, and that still needs a look.

Beyond this file, the other screens using these helpers are being moved in the same pass. Anything still posting the scroll-to-top event should reference the same constant so the match in onEvent keeps working. Nothing in the fragment's public surface changes: both newInstance signatures, the argument order and the listener interfaces stay as they are.

A test should create the fragment through each newInstance overload and check that pageType, genre, tabName, listID and forceLoad come back in the restored fields. It should check that the five header labels match the resources for their ids at start-up, and that the genres, release, country and type labels match after selecting a "100" filter entry. Opening and then resetting a filter should set the expected drawables without a null context. Posting the event string should scroll the list to position 0 and start a refresh, but only when both the fragment and its parent report user-visible.